The app's VodUtility helpers are being brought onto one consistent set of names. Action and event logging is now called in several ways across the codebase: logEvent in some places, and sendEventLog or sendTrackingLog in others. TelviTroMgr still uses the old logEvent name for its TelviTro view success and failure events. Those calls should move to the same logging call the rest of the app uses, so that the TelviTroView_ok and TelviTroView_fail events keep being reported the same way.

TelviTroMgr reports TelviTro events through VodUtility.logEvent in four places. One is in the message listener's error callback, which sends TelviTroView_fail with errorMessage. One is in the signature-computation callback's exception handler. The other two are in getTelviTroViewByPullMode: TelviTroView_ok with the URL on success, and TelviTroView_fail with the exception message when building the view throws. The two callback paths log only when the context is non-null and its Activity is not finishing. Other classes are changing their logEvent, sendEventLog and sendTrackingLog calls to VodUtility.sendActionLog. Once the utility is unified, this file's logEvent calls would be stale, and they probably will not compile if that name goes away.

I'll swap each logEvent call for sendActionLog with the same three arguments: context, event name and parameter string. I considered keeping logEvent as a deprecated alias, but the rest of the codebase is moving to the single name, and an alias would leave the old name in use. The guards, the qmView = null fallback and the parameter formats stay as they are. If getMessage() returns null, the string concatenation still gives "exception=null", as it does today.

I still need to check that sendActionLog takes a Context and two Strings in that order. I also need to search the wider project for leftover logEvent callers. A test should confirm that a failed view construction returns null and sends one TelviTroView_fail action with the getTelviTroViewByPullMode function tag. It should also confirm that a successful construction sends TelviTroView_ok with the URL.